The WeChat login handler in LoginV2Activity holds the invite code in locals named inviteCode2 and inviteCode3. These names say nothing about what each value holds. The first holds raw clipboard text. The second holds the code finally sent to the login call. That makes the clipboard fallback hard to follow and easy to break. The variables should have names that tell the two values apart. Login behaviour must not change: the install info's invite code still wins, and clipboard text is used only when that code is empty and the text starts with "dd_".

Right now the click handler reads the first clipboard item into inviteCode2. That value stays null when the clipboard is empty, and also when toString throws on an item without text, because the exception is caught. It is then copied into the final inviteCode so the WxLogin callback can capture it. Inside the callback, inviteCode3 starts as MyApp.installInfo.getInviteCode(). Only if that is empty does the handler check whether the clipboard text starts with "dd_". A null clipboard value throws in startsWith, and the catch swallows it. The result goes to loginViaWeChat. The trouble is readability, not logic: the numbered suffixes hide that one value is untrusted clipboard input and the other is the chosen code.

I'll rename inviteCode2 to clipboardText and inviteCode3 to loginInviteCode. I'll also update the comment that refers to inviteCode3, so it doesn't drift from the code. The final inviteCode captured by the anonymous callback stays as it is. A Java anonymous class needs an effectively final copy, and the try/catch assignment keeps the clipboard local from being final itself. I'm deliberately not touching control flow. That includes the null-to-startsWith exception path, because rewriting it is a separate change with its own risk.

The same kind of rename (str, str2, inflate, textView2 and so on, given meaningful names) is probably worth doing across the dialog and activity classes I'm already editing. Java parameter names don't affect callers, so nothing else should need updating. Tests should confirm the behaviour is unchanged. A non-empty install code is used regardless of the clipboard. Clipboard "dd_abc" is used when the install code is empty. "abc" is ignored. An empty clipboard still logs in without a code.